The editor activity's ViewPager adapter field is named `tipAdapter`, but it is the GIF preview adapter. It renders the word pages, takes text and background colour changes, and drives the animated preview. The name suggests it has to do with the tip text, which misleads anyone reading the activity or writing tests against it. The field should be named after what it actually is. Behaviour must stay exactly the same, including what tests can reach.

In `EditGifActivity` the protected field `tipAdapter` holds a `GifPreviewAdapter` built over `viewPager`. The activity gives it a `DisplayPreviewListener`, sets it as the pager's adapter, and registers it as the `MEditText` word change listener so the pages follow the typed words. The colour callbacks `onTextColorSelected` and `onBgColorSelected` forward to its `setTextColor` and `setBgColor`. None of this concerns the tip. The activity also has `tipText`, `tipState` and a `TipTextWatcher`, so the "tip" prefix on the adapter invites confusion with that separate machinery. I am renaming the field to `previewAdapter` to match its type and purpose. I considered making it private or adding an accessor, but the field is protected and the test reads it directly, so I keep its visibility and only change the name.

Every use in the activity has to follow: the construction, the listener setup, the `setAdapter` call, the word change registration, and both colour callbacks. The test that checks typed words becoming pages reads `editor.tipAdapter.getCount()` and needs to read `previewAdapter` instead. Any subclass or other code touching the protected field probably needs the same update, and I still need to search the project for remaining references. Nothing else about the behaviour changes. The existing test should keep passing unchanged in substance: two pages for "ab cd", current item 1, page text "cd".